The routed "授信申请" workbench page is a bare screen built on the mall framework, and it looks and behaves unlike the app's other unfinished pages. Make it use the app's standard under-development placeholder, still titled "授信申请", so every unbuilt routed page is presented consistently.

Right now WorkBenchEmptyActivity extends the mvvm BaseActivity. It inflates activity_mall_plain and sets "授信申请" on a GeneralActionBar in initView, with an empty initDate. In practice the page only carries a name. The app already has DevelopingActivity for such pages, and credit detail screens used it until now, so this one should follow the same path. UpdateWorkPicActivity and WorkBenchCreditGrantingEmptyActivity are in the same state and get the identical treatment.

I'll subclass DevelopingActivity, override onCreate, call super first so its layout is in place, and then set the name on title_tv. I'm not filling content_tv; it probably keeps whatever default DevelopingActivity shows. The class comment should say it is a placeholder that only has the page name. The route target class name stays the same, so routing needs no change. A test only needs to open the activity and check that title_tv reads "授信申请".